The credential and environment handling in PinpointService, and the request-body helper in PinpointApiClient, produce compiler and IDE warnings and are harder to read than they should be. There is a raw generic type, redundant explicit type arguments, a needless conversion of the production environment constant, an unclear lambda parameter name, and a pointless alias variable. I want these spots cleaned up so that builds stay quiet and the code reads plainly. Behaviour must not change at all: environment selection, SDK credential caching, disk lookup, refresh and persistence, and request-body hashing should all work exactly as they do now.

In the PinpointService constructor, the stored environment is read through `GenericPersistenceManager.getString`, with `CommonNetworkBroker.ENV_PROD.toString()` as the default. Right after that, the result is compared using `environment.equals(CommonNetworkBroker.ENV_PROD)`. That comparison suggests `ENV_PROD` is probably already a String, so the `toString()` call adds nothing and I can pass the constant directly. I'll confirm its declared type before dropping the call. If it were not a String, the comparison would still compile, since `equals` takes any Object.

`getSdkCredentials` builds a raw `new CompletableFuture()` and assigns it to a `CompletableFuture<SdkCredentials>`, which is an unchecked assignment. The diamond form fixes that. Both that method and `ensureValidSdkCredentials` call `get` with an explicit `<SdkCredentials>` type witness while also passing `SdkCredentials.class`. Inference already yields the right type from the assignment target and the class argument, so the witness is redundant.

In `ensureValidSdkCredentials`, the lambda parameter `sdkCredentials1` reads like a typo next to the field `sdkCredentials` that it assigns. I'll rename it `fetchedCredentials`. The body still assigns the field and persists it under "SDK_CREDENTIALS", so nothing about ordering or side effects changes.

In PinpointApiClient, `bodyToString` copies its `request` parameter into a local `copy` for no reason. I'll drop the alias and rename the parameter `body`, since it is a RequestBody and not a request. The null branch still returns "", as the doc comment promises, and a non-null body is still written into a Buffer and read back as UTF-8.

None of this should alter behaviour, so I don't need new tests. Existing coverage of credential fetching, caching and payload hashing should pass unchanged. A small test that `bodyToString(null)` yields "" and that a known body round-trips would be cheap insurance, if one doesn't already exist.